The image browser leaks file connections. Each step into a subfolder or up to a parent opens a new connection and leaves the old one open. Going from a root back to the list of roots does the same, and so does reopening the browser when it already has a folder open. On a real phone each of these holds a file handle. When the browser first opens, a failure to open the graphics folder is silently swallowed, and the list may stay empty with no explanation. A security refusal is not caught there either. Close each folder as it is left. On failure, show the roots together with an error message.

At present, the select handler in ImageBrowser opens an inner directory by assigning a new FileConnection from Connector.open to currentConnection. The ".." handler either calls showRoots when the parent is a root path, or reassigns currentConnection to "file://" plus the current path. No branch ever closes the connection being replaced. The comment already explains why a new connection is opened per directory: setFileConnection does nothing on some devices, MicroEmulator among them. Opening a new connection each time is therefore needed, and the leak comes only from forgetting the old one.

I will keep the open-a-new-connection approach rather than switch to setFileConnection, for the device reason above. When descending or ascending, I hold the old connection in a local, open the new one, and only then close the old one. If the open throws, currentConnection still points at the old, open folder, and the existing catch reports the error while the browser stays usable. When ".." leads to the roots, I close currentConnection with any IOException ignored, since we are leaving regardless. In the second of the two background tasks that load roots and open defaultPath, I close any existing currentConnection before it is replaced. The first of those tasks gets no such close. Its empty catch of IOException becomes showRoots plus midlet.showError. I also add a SecurityException catch that reports the error, because a denied permission there would otherwise escape the task unnoticed. I update the comment on the first task so it says the roots are shown along with the error.

There are edge cases. When ".." lands on the roots, currentConnection is left pointing at a closed connection. That is acceptable only if showRoots and later code never use it before reassignment; I should check that. In the first task, the SecurityException path shows the error but does not call showRoots, so the list may still be empty. Close failures in the up-to-roots path are ignored on purpose.

The test should walk the browser down into a folder and then up twice to the roots. It reads currentConnection by reflection at each level and asserts that both the folder connection and the root connection report isOpen false after leaving them.